The theme overlay helper still depends on the appcompat ContextThemeWrapper, both to wrap a context and to tell whether a context already carries the overlay. It should use the project's own themed context wrapper instead, so that the overlay is applied once and never stacked, without relying on appcompat.

Right now the helper reads the overlay id from the attribute and treats the context as already wrapped when it is an appcompat ContextThemeWrapper whose getThemeResId() equals that id. Otherwise, if the id is non-zero, it builds a new ContextThemeWrapper around the context. I want both the check and the wrapping to go through c_2 instead, comparing its field a against themeOverlayId and constructing it with (context, themeOverlayId). I still need to confirm that this constructor really stores the theme id in a, because otherwise the already-applied check would never match. Other code that relies on appcompat for this probably needs the same switch.

The zero-id case is unchanged, so nothing gets wrapped. One edge to keep in mind is that a context wrapped by appcompat with the same id no longer counts as already applied, so any caller still passing such a wrapper would get the overlay twice. A test should check three things. Wrapping an existing c_2 that has the same id returns it unchanged. A different id produces a new wrapper. An id of zero leaves the context alone.